Both setup methods in the logging helper, setup and setupExpertLogger, fetch the global logger into a local variable called logger and then never use it. The compiler or IDE warns about this, and readers are misled into thinking the global logger gets configured. The dead lookups should go so the code says only what it actually does.

In both setup and setupExpertLogger, the method first assigns Logger.getLogger(Logger.GLOBAL_LOGGER_NAME) to a local named logger. After that, the code works only with the root logger, which it gets via Logger.getLogger(""). It reads the root logger's handlers and drops the first one when it is a ConsoleHandler. The local logger is never read again in either method, which is why it draws an unused-variable warning and suggests the global logger is being set up when it isn't. Deleting the two statements, together with their "Get the global logger" comments, is the simplest cleanup. Wiring the global logger into the handler setup would change behaviour, and nobody is asking for that.

This shouldn't change behaviour. The global logger still passes its records to the root logger through the parent chain, so output keeps going to whatever handlers setup installs. Fetching a logger has no side effect anyone depends on here. I still need to check the rest of each method body for any reference to logger, because a leftover use would break compilation. A reasonable test is that after setup, log records still land in the configured output and nothing gets printed to the console.